The static helpers that FatCampDetailActivity's listener classes use to reach its fields and methods have unclear names. Examples are _access$1202, _access$1300 and _access$1400. Because of this, the renewal yes/no click handlers and the other callbacks are hard to read and easy to get wrong. Each helper should carry a name that says what it reads, sets or calls.

Right now the "no" handler in FatCampDetailActivity$10 calls _access$1202 to store "0" in renewalFlag. It then calls _access$1300 and _access$1400 to get renewalYesImg and renewalNoImg, and sets btn_normal on the first and comm_icon_sucess on the second. The $9 handler mirrors this with "1" and the images swapped. Both comments ask that the flag and both images change together, and checking that requires looking up every numeric helper first. That lookup is the real problem, because nothing in the behaviour is wrong.

I will rename the helpers in FatCampDetailActivity after the field or method each one touches. Setters get a "set" prefix, so setRenewalFlag still returns the stored value. Plain getters take the field name, such as renewalYesImg and renewalNoImg. I will keep them as static helpers rather than reworking the listeners, so the change stays a pure rename. Every caller must be updated as well: $2, $4$1, $5, $6, $7, $8$1, $9, $10 and $11, plus any comments that mention the old names. Other callers probably exist and still need a look. A test should check that each click still stores the same flag value and sets the same two image resources.